Using the boss small fireball item fires a fireball but does not consume the item. The shot still behaves like a normal arrow, though. Once it lands, a player can pick it up and gain another fireball item out of nothing. Clients may also fail to build the shot properly when it spawns, because it is a modded projectile. The fireball should never be collectable after it lands, and clients should always see it spawn correctly. The existing test for the fired shot should guard both behaviours.

On the server, the item's use method creates a BoosSmallFireballEntity with the player as owner. It aims the fireball along the player's look vector at speed 1.5 and adds it to the world. The stack is not used up. The entity extends AbstractArrow, and its pickup field f_36705_ is left at whatever the arrow constructor sets for a shooter. That is probably a player-collectable state, so each landed shot can be turned back into an item. The entity also does not override m_5654_. It therefore probably falls back to the vanilla add-entity packet, and a client probably cannot rebuild a modded projectile from that.

I set the pickup to AbstractArrow.Pickup.DISALLOWED in the item's use method, where the shot is made. I could instead force DISALLOWED in the entity constructor. But the rule belongs to this use path, because here the item is not consumed. Setting it in the constructor would also override pickup for any other spawner, such as the boss itself. For the spawn packet, I override m_5654_ on the entity to return NetworkHooks.getEntitySpawningPacket(this). Forge then sends its own spawn message, and the type's client factory builds the entity from it. The existing PlayMessages import suggests that factory constructor is already there.

The existing test already checks the owner and the motion ratio. I extend it to assert that f_36705_ equals DISALLOWED and that m_5654_ returns an instance of PlayMessages.SpawnEntity. That second check pins down that the Forge packet is used rather than the vanilla one.